The pending-audit retreat list in RetreatNotAuditListActivity never loads past the first page. Scrolling to the bottom stops at page 1 even when the server has more records. Load-more should keep fetching pages until the server's last page is reached, so reviewers can see every pending request.

Right now pageNum tracks the page last requested, and totalPage starts at 1 and is never written again. onLoadMore compares the two before it asks for the next page, so the comparison always ends paging after page 1. Each response already returns a page object, mRetreatRecordPage, and it exposes getTotalPage(). The fix is to copy that value into totalPage inside the success handler, next to where the page-1 clear and the addAll already run. Updating it only on success means a failed request leaves the last known total in place, which matches how a failed refresh keeps the old rows.

A refresh that comes back with a smaller total also lowers totalPage, which is correct. I should check onLoadMore's exact comparison, and confirm that the footer state probably relies on the same total. A test should mock a response with totalPage 3 and check that load-more requests pages 2 and 3 and then stops. The field's doc comment also needs updating.